The promo screen has several crash and hang paths. Applying a promo whose response carries an empty prize list crashes the app, both in the view model and in the prize chooser dialog. A failure while saving the customer's birthday is only logged, so the user gets no error and the screen stays stuck. The subscription that watches the current order never stops and has no error handling. The screen should tolerate empty prize lists, show an error when the profile save fails, and stop observing the order when it closes.

Today, when the apply response says the promo succeeded and the customer can influence it, the view model preselects a prize. It checks only that `prizes` is non-null and then takes element zero, so an empty list throws. The prize chooser dialog does the same: it sorts the prizes and calls `first()`, which its own comment admits throws on an empty list. In `applyPromoWithBirthday`, the `onError` of `updateCustomer` calls only `logSaveProfileError`, so the UI never leaves its pending state. At init, `orderInteractor.getCurrentOrder()` is subscribed without keeping the returned disposable and without an `onError`. An error there probably reaches RxJava's global handler, and the subscription outlives the view model.

For the prize selection I use `firstOrNull()`, which leaves `selectedPrize` null on an empty list, the same as the current null case, and avoids adding another branch. In the dialog I call `setSelectedPrize` only when a prize exists but still call `updateOptions`, so the empty list still reaches the adapter. For the birthday failure I post `PromoState.Error` with the generic `R.string.error` text, because that state already exists and the screen probably renders it. I keep the order subscription in a nullable `orderDisposable` and dispose it in `onCleared` next to `promoDisposable`, and I log its errors with Timber. Adding it to `customerDisposable` would be wrong, because that one is disposed and replaced on every birthday apply.

Tests should cover four things. An apply response with an empty prize list must not throw and must leave the selected prize null. A non-empty list must still select its first entry. A failing `updateCustomer` must emit an Error state. After `onCleared`, the order subscription must be disposed.